The view class used for the linear label layouts is misspelled as LinearLoutLabel, and LabelSelector and the tests use that name. It should be called LinearLayoutLabel, so the code reads correctly and is easy to search. Label behaviour must stay exactly the same.

LabelSelector picks a container by layoutType. One branch builds a CustomLabel. Type 1 builds a LinearLoutLabel with its default orientation. Any other value builds a LinearLoutLabel, sets it to VERTICAL, and passes it to initView. The class is a plain LinearLayout subclass, and the only problem is its garbled name. I could add a correctly named subclass and keep the old one as an alias, but that leaves the typo in place and gives two names for one thing. A straight rename of the class, its three constructors, the import and the three uses here is cleaner.

The class comment says the two-argument constructor is the one XML inflation calls. Any layout XML that names the class by its full path probably still needs checking, because inflation fails at runtime rather than at compile time. Keep rules or similar configuration may need the same check. LabelTest should cast the children to the new name. It should still confirm that type 1 gives a horizontal first row with two children, and that type 2 gives a single vertical child.